In the chapter list, the time line under some items can show the wrong date. Face-to-face, live and homework items show a start time or a deadline when they have one. When an item has no time, it can instead show a time that belongs to a different item as the list scrolls. Items without a time should show no time text at all, so users are not misled about schedules or deadlines.

In the bind logic of ChaptersSingleItemAdapter, the switch on item type sets timeTv for type 3 (面授) and type 4 (live) from beginTime, using "开课时间：" plus DateUtil.dispatchDate. Type 30 (homework) sets it from endTime with "截止时间：". Each branch only writes timeTv inside the non-empty check. Because RecyclerView reuses holders, a holder that last showed an item with a date keeps that text when it is rebound to an item whose beginTime or endTime is empty. The stale date then shows up. The comment above the case 3 block even says timeTv is not cleared.

I'll add an else branch in each of those three cases that sets timeTv to an empty string, and update the comment to match. I could reset timeTv once before the switch instead. But other branches of the switch that I'm not touching may set or rely on timeTv in ways I'd need to check first, so I'll keep the fix local to the three cases that have the empty check. Clearing the text rather than hiding the view keeps the layout as it is, since I can't be sure how visibility is handled elsewhere. A test should bind a holder to a dated item, then rebind it to the same type with an empty time, and assert that timeTv is empty.